The class in androidx.core.location that this screen uses is named ascbim1, which tells a reader nothing about what it holds. Give it a name that says it is a collection of quotes, so code that uses it is easier to read and maintain.

The activity-like class gvsntnmen4 keeps a field ٺ of type ascbim1 and builds it in initData right after it sets the weekday text and before it makes the Random, presumably to pick a quote to show. The type name is unclear and gives no hint of that purpose. I am renaming the class to QuoteCatalog, which describes it as a catalogue of quotes. I am not wrapping it or adding an alias, because a clean rename keeps one name across the codebase. Here that means changing the import, the field type and the constructor call. Behaviour does not change.

The class file itself in androidx.core.location has to be renamed to match. Every other place that refers to ascbim1 also needs updating, and so do any ProGuard or keep rules that list it by name. I still need to search for those. A build that compiles, plus a quick check that the screen still shows a quote, should be enough.